The validation toasts in the fault-selection flows come from several different ToastUtils2 helpers. One is sendStringResource, taking a fragment and a resource ID. Another is showSFToast, and there are also dispatch and loadStringAndDispatch. As a result, the same "please select" messages can look and behave differently from one screen to the next. Every missing-selection warning should appear the same way, as a centered toast with the localized text.

At the moment, FaultNavigationAction walks a when block that checks residentialItemId, then parentServiceTypeName, then serviceTypeName. It toasts for the first one that is null or empty by calling ToastUtils2.sendStringResource with the fragment and a string resource. It starts FaultActivity only when all three are set. Sibling actions such as FaultPickerAction, FaultChooseLambda, FaultInfoReset and FinishOrderListener each use yet another helper for the same kind of message. That inconsistency is the problem. I am standardizing on showCenterToast with an already resolved string, resolved through fragment.getString, so these call sites no longer depend on a fragment-aware resource overload.

The order of the checks must stay as it is, and so must the exact resource for each branch. Those are please_select_product_model, please_select_the_service_method and please_select_the_service_type. The else branch that starts FaultActivity stays untouched. fragment.getString needs an attached fragment, but the action runs from a user tap, so that should be fine. Whether the old helpers are still used anywhere else needs a look before anyone removes them. A test should check three things. Each missing field shows its own message centered. The first missing field wins when several are empty. No activity starts unless all three are set.